In EnemyCrab, the counter that delays unpausing the crab's bullets after it fires has the vague name anotherCounter. That name hides its purpose and makes the firing logic harder to follow. It should be renamed to say what it counts, with behaviour left exactly as it is.

In EnemyCrab, once mFired is set, each call post-increments anotherCounter and compares the old value with 5. The existing comment says this unpauses every bullet in mBullets exactly once, on the sixth call after firing. The logic is fine, but the name says nothing about why the field exists. Beside fields like mFired, the lack of the m prefix also makes it look out of place. I'm naming it mUnpauseCounter, which states what it counts toward and matches the class's member naming.

This is a pure rename. The initial value of 0, the post-increment, the comparison with 5 and the loop over mBullets all stay as they are, so timing must not shift by a frame. I'll search the class for any other use of anotherCounter that needs the same rename. It is private, so other classes should not refer to it. Existing tests, or a quick play-through showing bullets unpause on the sixth call after firing, should pass unchanged.